Several Robolectric test classes each keep their own private helper for draining the main looper, and the launch code (grant permissions, build MyActivity, wait until ads can show) is copied into the StartApp runner. The tests should share one way to drain the looper and one way to launch, so the copies cannot drift apart.

Right now AdRulesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MyActivityTest has the same helper. StartApp inlines that call, and it also repeats MyActivityTest's launch steps, which are: grant ALL_PERMISSIONS, build MyActivity with setup(), then call Recorder.awaitShowable(). Recorder already idles the main looper at the end of awaitShowable and at the end of the tap helper. That makes it the natural home for a public static idle(). Both of its own call sites can then use it too.

I'll turn MyActivityTest.launch() into a package-level static with a short doc comment, so StartApp can call it instead of its copy. ALL_PERMISSIONS can then go back to private. Each file then drops its unused imports: Looper in all three test classes, plus Application, Robolectric and RuntimeEnvironment in StartApp. The behaviour stays the same. It is still a single idle on the main looper at the same points, so every existing assertion should pass unchanged. For AdRulesTest, the check is that its event list still reads "msg false 5 2", "ready" after Recorder.idle().